The comments in our generated GraphQL query classes, starting with GetHPOutletSectionPagingQuery, refer to identifiers that do not exist in the code. Examples are ScalarTypeAdapters.d_4, reader.e, reader.c, reader.g, ResponseField.d and a wrapper's "b flag". The code next to them calls ScalarTypeAdapters.DEFAULT, readObject, readInt, readDouble, casts to ResponseField.CustomTypeField and checks `.defined`. Anyone reading these comments has to guess what they mean. Please make every comment name the real API it describes, across all the affected operation classes, and leave behaviour unchanged.

The code in GetHPOutletSectionPagingQuery already works with readable Apollo API names. composeRequestBody falls back to ScalarTypeAdapters.DEFAULT. Data.Mapper.map calls reader.readObject with $responseFields[0]. The Outlet mapper reads deliveryFee through reader.readDouble into a primitive double. The marshaller writes id through writer.writeCustom after casting to ResponseField.CustomTypeField. The Variables constructor puts seeAll into valueMap only when seeAll.defined is true. The comments above these lines describe the behaviour correctly, but they name d_4, reader.e, reader.c, reader.g, ResponseField.d and a "b flag". None of these exist in the surrounding code, so the text and the call it explains no longer agree.

The fix is to change the comment text only. Each stray identifier gets the name that the code the comment describes actually uses. I won't rename code to fit the comments. The code already uses the public Apollo names, and those are what readers search for. Deleting the comments would also be wrong, because several record facts that matter. statusCode and deliveryFee are primitives, so a missing value throws NullPointerException on unboxing, while rating stays boxed. An unset optional variable is left out of the map instead of being stored as null. The custom scalars POINT, OBJECTID, URL and DATETIME rely on the default adapter set. That knowledge should stay, with the names made accurate.

Each replacement has to fit its own context rather than come from one blanket substitution. reader.c becomes reader.readInt next to the primitive int statusCode. reader.g becomes reader.readDouble for deliveryFee. reader.e becomes reader.readObject. ResponseField.d becomes ResponseField.CustomTypeField in both the Outlet field-array doc and the OBJECTID marshal comment. The "b flag" becomes the defined flag. In other classes the same short letters stand for different things. In ConfigurationQuery, writer.a maps to writeInt and ResponseField.b maps to forCustomType. In HomeBannerByPageLinkQuery, ResponseField.a maps to forBoolean. In SendOrderInvoiceMutation, reader.h maps to readString, and q.d and q.b map to ResponseField.CustomTypeField and ResponseField.forCustomType. Because of this I read the call beside every comment before choosing a name.

The same pattern runs through the sibling operations: ConfigurationQuery, SendOrderInvoiceMutation, TopOutletsQuery, SetOrderTypeMutation, SubtractItemMutation, HomeBannerByPageLinkQuery and CustomerPastOrderListQuery. The Variables comments in CustomerPastOrderListQuery use the same "b" wording for the defined check. That file's marshaller comment also refers back to the "b check", so it needs the same wording change to stay consistent. There are probably more generated operation classes with the same leftovers, and I still need to search the project for them.

No runtime behaviour changes, so there is no new behaviour for a unit test to pin down. The existing build and tests should pass unchanged, which confirms that only comments were touched. A useful check is a search of the generated sources for the old tokens, such as d_4, "reader." followed by a single letter, ResponseField. followed by a single letter, and "b flag". It should find nothing, so none of these names drift back in.